On the shop order detail screen, a paid order's amount should be captioned 实付款, and that caption should sit directly beside the amount, so the figure reads clearly as what the buyer actually paid. The store management tests should guard this.

The detail check in StoreManageTest opens ShopOrderDetailActivity for order NO31. It waits for tv_order_number to read NO31 and asserts that tv_statue shows 订单待发货. Nothing yet covers how the paid amount is captioned. The caption could be dropped, changed, or moved away from tv_real_price without any test noticing. I still need to check whether tv_pay_state gets its text from the layout or from the activity, and what unpaid orders should show. I will keep this assertion to the paid case the test already builds.

To pin down "beside it", I will compare child order rather than on-screen coordinates, because Robolectric's layout positions are probably not reliable enough to assert against. I will take tv_pay_state's parent as a ViewGroup and require tv_real_price to be the very next child. If the amount lives in a different parent, indexOfChild returns -1 and the check fails, which is what I want. The test also needs an import for android.view.ViewGroup.